The zoom image load listener hooks into image requests through an interface and callback methods with unclear short names (`b.c.a.s.e`, `a`, `b`), which makes it hard to read and maintain. It should plug into image loads through Glide's standard `RequestListener` callbacks for ready and failed loads, and keep its current zoom-on-click behaviour.

Today `ZoomImageLoadListener` implements `b.c.a.s.e`. Its `a` callback casts the resource to a `Drawable` and sets a `ZoomOnClickListener` on the stored `ImageView`. Its `b` callback takes an `r` error and returns false, leaving the click listener alone. Nobody can tell from these names which callback means what. The request builder in the same package is moving to `RequestListener` for `addListener`, `listener` and `withListener`, so this class has to match it or it will no longer fit there. I'll implement `RequestListener` and rename the two methods to `onResourceReady` and `onLoadFailed`, with `DataSource`, `GlideException` and `Target` as parameter types. That means importing them from `com.bumptech.glide` in place of the unclear `b.c.a` imports.

The bodies stay as they are. I'll keep the raw, ungenerified type so the `Object resource` signature and the explicit `Drawable` cast still hold. That cast still throws for any request whose resource isn't a Drawable, and the comment says so. On failure the method still returns false, and a zoom listener from an earlier load stays in place. A test should check that a ready Drawable installs a `ZoomOnClickListener` on the view. It should also check that a failed load returns false and leaves the view's existing click listener untouched.